The horse racing tab setup no longer matches the fragment factories and remote config API used elsewhere in the app. The tips, fast results, full results, non-runners and features tabs are still built through old factory names. Remote-config nav filtering still goes through a getter and a static-style filter call. The screen should build its tabs and apply remote-config filtering the same way the other sport screens now do, so the project compiles and behaves the same.

Today HorseRacingViewModel builds a fixed list of NavItems, each pairing a NavigationTab value with a fragment made by a `newInstance()` companion call and a list of route names. `getTabItems()` reads `remoteConfig.getRacingNavItems()`. If that is null or empty it returns the full list. Otherwise it calls `ModelNameFilter.filterByNames(tabs, config)`. The fragment companions for TipsTab, FastResultsFragment, FullResultsSummaryFragment, NonRunnersFragment and FeaturesFragment are being renamed. FastResultsFragment's becomes `createFragment()` and the rest become `create()`. The remote config source is also moving to Kotlin properties, and ModelNameFilter's `filterByNames` becomes an extension on a list of NavItems. So these call sites need to follow.

I'm mirroring what GreyhoundsViewModel does: read `remoteConfig.racingNavItems` as a property and call `with(ModelNameFilter) { tabs.filterByNames(config) }`. I'm not using an import of the extension like FootballViewModel, because the scoped `with` keeps the existing `ModelNameFilter` import usable. The null-or-empty check stays, so an absent or empty config still shows every tab. The tabs whose lines I'm not touching need a look to confirm their factory names still resolve. The racing property name on the config source should be checked too. A test should confirm that an empty or null config returns all tabs, and that a non-empty list keeps only the tabs whose names match.